LaunchScreen carries a private swipe helper that only forwards to JobTests.swipe. It adds a layer of indirection and a second place to read when following how the launch-screen test steps swipe. The goal is one obvious swipe implementation shared with the job tests, with swiping behaviour left exactly as it is.

Today LaunchScreen has a private static swipe(View) that does nothing but return com.calvalio.droid.JobTests.swipe(v). It has two callers. One is the "swipe" step, which resolves a view by id name from the package resources. The other is the loop that looks for a view and, for up to 20 passes, swipes the first vertically scrollable AbsListView, RecyclerView or ScrollView, returning null when the swipe fails. The wrapper keeps no state and changes no arguments. Its doc comment even says it is JobTests.swipe, so it is pure indirection.

I'll delete the wrapper and have both call sites call JobTests.swipe directly, fully qualified. That matches how the same loop already calls com.calvalio.droid.JobTests.find. A static import is the other option, but it would make these calls look inconsistent with that find call. The null view case passes through unchanged, because whatever JobTests.swipe does with null it did before too. Nothing else calls the private method, so no other code needs touching. Existing tests that use the swipe step and scroll-to-find should keep passing without any change.